The course detail screen's signup tag lists misbehave in two ways. First, in the "报名学生" list, once the full list is expanded, tapping a real student whose position lines up with the "展开" tag in the collapsed list re-expands the list instead of handling the student. The "报名成功" list has the same problem. Second, when a refresh returns no signups, the old tags and counts stay on screen. Taps should act on whatever list is actually visible, and an empty response should clear both sections and show zero counts.

The click listener on sign_up_all_layout decides what a tap means by checking the position against two lists. If mSmallCourseBean is non-empty, it first checks whether mCourseBean at that position is "收起" and collapses. It then checks whether the position falls inside mSmallCourseBean and whether that entry is "展开", and if so it expands. Nothing records which list the layout is showing, which the existing comment admits. The success list listener does the same with mSuccesskBean and mSmallSuccessCourseBean.

That is the cause of the wrong taps. In the full list, "展开" is not present, but the real student at the index where the collapsed list holds "展开" (index 10, per the comment) still passes the second check. Tapping that student expands again instead of falling through to the normal handling. The "收起" check needs no change: "收起" sits at the end of the full list, so the collapsed list never reaches that index with real content. The fix is to know which list is showing.

I could compare the adapter's backing list or inspect the child view's text. It is simpler to keep a boolean per section and set it where the adapter is built, since every switch goes through those setters. setSignupAllAdapter takes the list as an argument, so I set mSignupAllExpanded from whether that list is mCourseBean, by reference. setSuccessBigAdapter and setSuccessSmallAdapter set mSuccessExpanded to true and false. Both listeners then test for "展开" only when their section is not expanded. Because the flag is derived in the setter, any other caller of these setters stays consistent without extra changes.

The second problem is in the response handling. mCourseBean is cleared first and only replaced when the "body" array has at least one entry. The branch that builds the tags and sets tv_sign_up_success and tv_sign_up_student only runs when there is data. With an empty or missing body, the previous tags and counts stay visible. I add an else branch that rebuilds the all-signups adapter from the empty mCourseBean, rebuilds the success adapter, and sets both headers to "报名成功（0人）" and "报名学生（0人）". I also update the comment so it no longer says the stale tags stay. For the success section I use setSuccessBigAdapter, which binds mSuccesskBean. I still need to check that mSuccesskBean is actually cleared on this path; otherwise old success tags could come back. Calling the setters here also resets both expanded flags: the all-signups flag becomes true because the list is mCourseBean, and the success flag becomes true. This is harmless because the listeners only look for "展开" when the small lists are non-empty.

There is also a reference edge case. mCourseBean is reassigned from parseStudentItems, so the identity comparison only holds when the adapter is built after that reassignment. The expand path passes the field directly, so it does. If mSmallCourseBean were ever built to alias mCourseBean, the flag would read as expanded when collapsed. That is probably not the case, but it is worth a look.

A test should expand the full list and tap the student at the collapsed "展开" index. It should check that the student is handled rather than the list re-expanding, for both sections. It should also check that "展开" in the collapsed view still expands and "收起" in the full view still collapses. Finally, a refresh with an empty body after a populated one should leave both tag sections empty and both headers at zero.